The user-data mapper no longer fits the current GraphQL schema or the domain model. The fetch-user response now exposes the user and its auth-flags fragment under an auth root instead of viewer. Several permission fields are renamed, and the feature flags are grouped differently. Callers also expect the current-user domain type, not the old user type. Mapping a fetched user should again produce a fully populated current user, with every permission and feature in its correct slot. When the user, its fragments or its details are missing, the mapper should return the empty current user.

Today the lambda builds a generic MapFunctionReference of arity 3 over UserMapper.map. It reads data.getViewer().getUser() and follows user, fragments and details. If any link in that chain is null, it returns User.EMPTY. Once details are present, it reads the auth flags from data.getViewer().getAuthFlags() with no null checks. It then builds UserPermissions and UserFeatures positionally and passes them, with details, to the reference. The result is cast to User.

The query types have moved under this code. The user now sits at data.getAuth().getUser(), and the auth-flags fragment is reached through data.getAuth().getFragments(). Three permission getters have new names: the tracking flag is getUseFiitRepTracking, the share-profile flag is getUseShareProfile, and the invite flag is getReferAFriend. The feature block is no longer split into player, app, chat, coaching and referrals. Its values now come from promoteUpgrade, alphaContent (connectedKit, tread, chromecast, summaryViewData, randomSpinPrizes, teams, xpLevels), debug, realTimeStatsWs and storyly. The domain result is now CurrentUser, so both the cast and the fallback have to become CurrentUser and CurrentUser.EMPTY.

For the call itself I switch to UserMapReference. That class is being made to implement Function3, with a three-argument invoke over Object parameters that casts details, permissions and features and hands them to UserMapper.toUser on the bound receiver. That suits this call site better than the generic reference, because it is only ever invoked with those three values. I keep the positional constructors for UserPermissions and UserFeatures rather than restructuring them. The comment already warns that getter order must match parameter order. In permissions, community canPost, canView and canComment are arguments 6 to 8, and live canJoin and canWatch are arguments 14 and 15, so each renamed getter goes exactly where its predecessor was. The features are the riskier part. There are still eleven arguments, but the new sources are not one-for-one renames of the old ones. I need to check the UserFeatures parameter names and confirm that each alphaContent or value getter lands in the slot that is meant to hold it.

On edge cases, the null-tolerant chain stays as it is: a null user, fragments or details still falls through to the empty result. Everything after details is still dereferenced directly. That covers getAuth(), its fragments, the flags fragment, permissions with community and live, and each nested feature object: promoteUpgrade, alphaContent, debug, realTimeStatsWs and storyly. A missing group would throw, just as before, so the schema has to guarantee those objects whenever details exist. I also need to confirm that toUser really returns a CurrentUser, or the new cast fails at runtime.

Other code moves along with this. UserMapReference gains its invoke, and UserMapper's referral info now reads the referrer money fragment. Any consumer of this mapper's output probably has to move from User to CurrentUser, and that still needs a pass over the callers.

A test should feed a complete response with distinct values in every permission and feature field. It should then assert each position of the resulting UserPermissions and UserFeatures, especially the renamed permissions, slots 6 to 8 and 14 to 15, and all eleven feature slots. Separate cases with a null user, null fragments and null details should each yield CurrentUser.EMPTY. A small check on UserMapReference should confirm that its three-argument invoke returns what UserMapper.toUser returns.